When the outside video app is installed, AppContext decides whether to start the refer service by asking the player manager for the setting. That setting is player configuration, not playback state. It should come from the player's configuration, which the config server can change, and it should be off by default. NetworkMonitor's new location also needs following.

Today startReferService checks SohuTvAppHelper.isAppInstalled() and then PlayerManager.getInstance().logBackground2() before it builds the ACTION_VIEW intent. The name logBackground2 says nothing about referral, and the check makes this startup code depend on the playback controller. The switches are moving into PlayerConfig, a singleton whose referServiceEnabled defaults to false until the config server answers. That default fits the stated rule that every hand-off to the outside app is off by default. So I am calling PlayerConfig.getInstance().isReferServiceEnabled() in its place. I prefer this to keeping a forwarding method on PlayerManager, which would leave the config tangled up with playback.

NetworkMonitor has moved from the engine package to the network package, so the import changes with it. Any other callers of logBackground2 probably need the same treatment, and that still needs a look. A test should check two things. With the app installed and the flag at its default, no intent is sent. With the flag enabled and the app missing, nothing happens either.